The Yahoo setup callback hands the app password, or a NO_APP_PASSWORD or UNKNOWN result, to the listener on whatever thread the JavaScript bridge calls in on. That is probably not the main thread, so listeners that touch UI or main-thread state can crash or misbehave. Every listener notification should arrive on the main thread, and a listener that throws should not break setup handling.

Right now, once the handler sees a "yahoo_pw=" payload, it takes everything after the first 9 characters. It calls listener.onMessage with that value if it is non-empty and listener.onResult(NO_APP_PASSWORD) if it is empty. When parsing throws, the outer catch logs the error and calls onResult(UNKNOWN). All of these calls happen synchronously inside the JavascriptCallback method. WebView JS-bridge calls probably arrive on a background binder thread, so the listener ends up doing UI work off the main thread.

I'll post each notification through mainHandler instead of requiring every listener to marshal itself. I need to confirm that mainHandler exists in this class and is bound to the main Looper, and add it if not. Each posted runnable gets its own try/catch that logs through LogcatManager. Once the work is posted, the outer catch can no longer see a listener exception, and an uncaught one on the main thread would crash the app. The null check on listener also moves inside the runnable, so it reflects the listener at run time. I will check whether listener can change between the post and the run. A test should check three cases on the main looper: a non-empty value reaches onMessage, "yahoo_pw=" alone gives NO_APP_PASSWORD, and malformed JSON gives UNKNOWN. It should also check that a throwing listener is logged, not rethrown.